The service interface that the base layers use to call into the app no longer matches what the app actually implements. Its method names are vague or misleading. "Show splash" really starts login. A generic "show dialog" really opens phone code verification. It also still lists session, token and counter methods that the app does not provide in that form. Its comments are terse Chinese one-liners.

I want the contract to describe the real operations the app offers: login steps, phone auth pages, pay, share, reports and app info. The bridge and the app implementation should then line up with it. This matters so that the app builds against it and callers can tell which page or action each call triggers.

Right now AppService declares a set of navigation-style methods: showHome, showSplash, showBindPhone, showDialog, showForResult, startPayment, handleLink, plus getToken, getLoginCount, setStatus, refreshSession and similar. Its IntentSetter import points at a top-level type in the navigation package. The app-side AppRouterImpl implements this interface, and it already carries methods such as buyCoinProduct and buyProduct, which the current interface does not declare. So the contract and its one real implementation have drifted apart. The static helpers in AppServices forward through names that hide what happens. showLoading calls showSplash, but the intent is to start login. Several phone-auth helpers all go through showBindPhone or showDialog, even though they open different screens.

The root cause is that the interface was written as a generic "show X" navigator and never kept up with the operations the app grew. I want the interface to state the real operations one-to-one with the implementation. I could keep the old names and add default methods that delegate to new ones. That would leave two vocabularies and keep dead methods like getToken or setStatus around with no implementor behind them. An adapter class between the bridge and the router would add a layer for no gain. I would rather replace the method set outright and fix every caller in one go.

The concrete mapping for the bridge is as follows. handleLink becomes handleUrl and still returns a boolean. showSplash becomes startLogin, passing the same boolean as isSignInAndNotTourist; I need to confirm that the old isLogin flag really means that. The three showBindPhone call sites become startPhonePassword. The two showDialog sites become startPhoneVcodeVerify. showForResult with request code 454 becomes startPhoneAreaSelect and keeps the same request code and extras. startPayment becomes buyProduct. The extras each IntentSetter puts, such as "code" and "PHONE_AUTH_TAG", must stay exactly as they are, because the target activities read them.

IntentSetter now resolves to the nested type ActivityNavigator.IntentSetter. Every anonymous `new IntentSetter()` in AppServices and in the router needs the matching import, or the overrides will not line up. I also drop the old Chinese per-method comments and give the interface one English summary saying what it is for and how the app registers it. The methods are named clearly enough that per-method comments add little.

Beyond the bridge, any other caller of the removed methods probably breaks. That includes showHome, showUserList, showChat, showContacts, showSettings, showFeedback, showAbout, getVersion, getToken, getLoginCount, getUserName, getAccountCount, setStatus, refreshSession, clearSession and reportEvent. Each one needs a look to decide whether it maps onto a new method or the call goes away. Static helpers in AppServices whose names now clash with or mirror interface methods may need renaming too. The permission code that reads the app name through AppServices is one caller to follow. AppRouterImpl has to implement every new signature, including shareToTargets, shareLink, showSsoDialog, showGameNotifyDialog and checkBindAccount.

For testing, the first gate is that the project compiles with AppRouterImpl implementing the interface. Beyond that, a test with a fake AppService registered on AppServices should pin down the forwarding. showLoading must reach startLogin with the same flag, and handleWebLink must return what handleUrl returns. The area-select helper must pass 454. Each phone-auth helper must hit the intended method and set the expected extras on the intent. With no service registered, the helpers must still return early or return false as they do now.